The channel response listener currently refers to Volley and Realm through short, opaque names such as `ab`, `a(...)` and `realm.a(...)`. Nobody can tell what the callback handles or which Realm operation it triggers. It should use the libraries' public, readable API names so the code is understandable and maintainable.

Right now `ChannelsResponseListener` implements `ab<String>` from the Volley package and overrides `a(String)`. That method passes a `ChannelsDatabaseTransaction`, a `ChannelsSuccessCallback` and a `ChannelsErrorCallback` to `activity.realm.a(...)`. Reading it, I have to guess that `ab` is Volley's response listener and that the Realm call is the async transaction with success and error callbacks. The three-argument shape of that call and the names of the transaction and callback classes passed to it are the only clues. I'll switch to `Response.Listener<String>` with `onResponse`, and call `executeTransactionAsync` on the realm. The behaviour stays the same: same transaction object, same callbacks, same order.

The same renaming has to happen in the sibling listeners (bundles, country, signed URL) and in the OkHttp and Realm call sites elsewhere. Otherwise the project ends up with mixed APIs. A check should confirm that Volley actually calls `onResponse` here, and that the channel JSON still gets written and the success callback still fires.